The ads loading dialog on the home screen can still be dismissed with the back button, even though it is meant to block until the ad is handled. Server speeds are also labelled badly: anything above zero MB, such as 0.3 MB, shows as "0.3 MB/s" rather than in KB/s. Make the dialog non-cancelable and show MB/s only when the speed is above 1 MB.

In HomeMyanmarVpnActivity the ads dialog is built from adsBuilder, and then setCancelable(false) is called on the builder after adsBuilder.create() has already run. The dialog that exists never gets the flag, so back still closes it. setCanceledOnTouchOutside is applied to adsDialog directly, which is why only tapping outside is blocked. The fix is to call setCancelable(false) on adsDialog itself. Moving the builder call before create() would also work, but setting it on the dialog matches the calls around it. The splash, select-server and reward activities build their dialogs the same way and get the same treatment.

For speed, both formatting sites in this activity fall to MB/s whenever speedInMb > 0, so KB/s appears only for zero or negative speeds. I change the threshold to speedInMb > 1 in both places, along with the comment, and ServerListAdapter changes the same way so the labels agree. A speed of exactly 1 MB now shows in KB/s, just as exactly 1 GB falls through to the MB check. A test should check the labels at 0, 0.5, 1, and 1.5 MB, and confirm that pressing back leaves the dialog open.